This code has accumulated small bits of clutter: casts that do nothing, temporaries used only once, and a throwaway StringBuilder built just to join two strings. These make the code harder to read. Tidy them up so the code reads plainly, with no change in behaviour.

In PlusRPropertyWhereClause the comparison for the issue/transfer record is built by creating a new StringBuilder, appending "=:" and the attribute name, and calling toString. That is only string concatenation. The other branch already uses plain "+" concatenation, so I'll use "=:" + transactionAttribute to match it. I'm keeping the shared tempStrBldr, which is separate. The result for every case stays the same: " is null" for a null record or value, a bind placeholder for issueTransferMbo, and a quoted literal with single quotes doubled for any other record.

The same cleanup applies in the related classes. PlusRGovContract drops a cast on nextMbo and inlines the contract-type lookup. PlusRLeaseViewChgStatSet drops an alias of mbo2Status, a cast on getMboSet, and the clause temporary. Other places probably need the same treatment. Existing tests should pin the generated clause strings for the three cases, including the apostrophe escaping.